The expression that maps a sensitive category to its configured risk level, `RiskLevel.getInstance(categories.get(...))`, is written out by hand in several places in the controller: the config validation loop, the sorting of detected categories, and the collection of detected risks. If the lookup ever changes, one copy can drift from the others. I want one consistent lookup used everywhere, with no change in behaviour.

Right now the controller repeats `RiskLevel.getInstance(categories.get(category))` in three spots. The startup loop over `sensitiveTypes` uses it to reject a type whose category has no valid risk level: it logs and calls `System.exit(1)` when the result is null. `get_sorted_class` uses it to key categories by `getRiskLevel()` in a reverse-ordered TreeMap. `detectedRisks` uses it to fill a TreeSet ordered by `riskLevelComparator`. These copies are identical, but nothing keeps them that way. I'll pull the lookup into a small private static helper that returns null when there is no valid level, and route all three call sites through it.

This is a refactor, so nothing should change. The null check at startup keeps its meaning. The two later callers dereference or insert the result without checking, which is fine only because validation has already exited on any category without a valid level. I'm not adding null handling there, because that would hide a config error that validation is meant to catch. I'll leave the neighbouring method that returns `categories.get(category)` as it is. A test should confirm that a category with an unknown risk string still fails validation, and that `get_sorted_class` still groups categories highest level first.